The item brand sales adapter still calls the old image and price helpers, ImageUtils and PriceTextHelper from common.utils. Those helpers are being consolidated elsewhere in the project, so this adapter should use the current image loading and price formatting utilities like the other item adapters. That keeps it compiling and consistent across the codebase.

In ItemBrandSalesAdapter, bindBrief sets the sale price through PriceTextHelper.setPrice and loads the cover picture through ImageUtils.load. The project is moving image loading onto ImageLoader in the image package and price formatting onto PriceUtils in common.utils. Other adapters, such as HomePageAdapter, TagFromItemOrderAdapter and BrandInfoAdapterDelegate, are being switched the same way. Once the old helpers go away, this file would stop compiling, so I swap the two imports and the two call sites. The arguments and the TextViewUtils call stay as they are.

I keep the method names as they are, setPrice and load, rather than normalizing to loadImage. BrandInfoAdapterDelegate also calls ImageLoader.load, so that overload probably exists. I should still confirm that ImageLoader.load takes (String, ImageView) and that PriceUtils.setPrice accepts whatever getSalePriceMin returns. No test is really needed beyond a build. A quick visual check should show the price text and cover image on the brand sales list rendering the same as before.